The dependency-injection factory for DynamicWordingHandler, like its siblings, is built on types from the `unnamed` package: `TypedRepo`, `ComponentProvider` and the `@Component2` marker. It is not written against the real Dagger and javax.inject contracts. The component and other factories are moving to the standard types. This factory has to match so that the generated graph type-checks and wires together consistently. What it builds and when it builds it stay the same.

Today DynamicWordingHandler_Factory implements `TypedRepo<DynamicWordingHandler>` and carries `@Component2`. It holds a `ComponentProvider<AttachWordingObserverUseCase>` that its constructor and static `create` both take, and each get() asks that provider again. The component implementation is switching its provider fields to `javax.inject.Provider`, for example `ctxProvider` and the fields next to it. So when it calls `DynamicWordingHandler_Factory.create(...)`, it will probably pass a `Provider`, and the old `ComponentProvider` parameter would no longer accept it. The other factories, DimenUtil_Factory, MenuEpg_Factory and the rest, are being moved the same way. Fixing only this file or only the component would leave a mismatch.

I will use the standard types: `dagger.internal.Factory` as the interface, `javax.inject.Provider` for the field and the parameters of both the constructor and `create`, and `@DaggerGenerated` in place of `@Component2`. The `@ScopeMetadata` and `@QualifierMetadata` annotations stay as they are. I could instead adapt at the call site and wrap each Provider into a ComponentProvider, but that keeps the odd types around and spreads glue code through the component. Behaviour must not change: get() still builds a new handler from a fresh provider lookup, with no memoizing. A test should check that `create` accepts a plain Provider, that two get() calls give distinct instances, and that each call asks the provider again. Other callers of `create` still need a look.